The markdown file manager screen still depends on the older note file and note database helpers, while other screens have moved to the consolidated file and note repository helpers. Markdown and txt listing also share one generic listing call, so which folder is meant is not clear from the call site. The markdown screen should list, preview, import, rename and delete files through the consolidated helpers, with clearly markdown-specific root and listing calls. Its behaviour must not change. This lets the older helpers be retired without leaving the screen behind.

Right now MdManageFragment uses NoteFileUtils for every file operation: listFiles(relativePath) in refreshData, readFileText for preview and import, getRootDir for the root breadcrumb and for rename paths, plus deleteFile, renameFile and isValidFileName. Importing goes through NoteDbUtils.createNote. TxtManageFragment also calls NoteFileUtils.listFiles(relativePath), so from the call sites alone nothing tells me which tree is listed. The txt screen separately uses getNoteDir for its root, while the markdown screen uses getRootDir.

The need is consolidation. NoteRepository is already the note data entry point elsewhere; NoteListFragment uses it for getNote, and TxtManageFragment imports it. The file side is moving to FileUtils. It names the type-specific calls directly: listMarkdownFiles and getMarkdownDir here, listTxtFiles and getTxtDir for the txt screen. So I am moving this fragment to those names rather than keeping it on NoteFileUtils, which other callers are dropping too.

I could keep a single generic listFiles on FileUtils and pass a type or root. The fragments, though, have no parameter for that today. Each screen has its own fixed root, and a method named for the type reads better at the call site. So I use listMarkdownFiles and getMarkdownDir. The generic operations keep their names on the new class: deleteFile, renameFile, isValidFileName. readFileText becomes readTextFile. NoteDbUtils.createNote becomes NoteRepository.createNote with the same arguments: the realm from getZzBaseAct(), dirId, the content string and true.

I want to keep the quirks exactly as they are, not fix them here. relativePath stays null until the user picks a folder, and the null still goes straight into the listing call. So listMarkdownFiles probably needs to treat null as the markdown root, the way the old call was expected to; I still need to check that. On the first descent into a folder, the breadcrumb still gets the markdown root rather than the tapped path. Rename still builds both the old and new paths from the root dir plus name plus ".md", ignoring relativePath. Single delete still runs without confirmation, and bulk delete still loops over the chosen entries. Import still reads each existing file and skips empty text. The list it fills is importPaths, which holds contents, not paths. The javadoc on relativePath names the old listing call, so I update that comment too.

Beyond this file, every remaining NoteFileUtils and NoteDbUtils caller has to move before those classes can be removed. The txt screen moves to listTxtFiles and getTxtDir, and NoteListFragment and the editor activity change their imports the same way. I need to confirm that getMarkdownDir returns the same path, including any trailing separator, as getRootDir did. The rename code joins root + name + ".md" with no separator, as the "/a/" gives "/a/b.md" example relies on. If getMarkdownDir returned a path without a trailing separator, rename would target the wrong file.

A test should pin down that refreshData with relativePath null lists the markdown root and not the txt directory. It should also check that the root breadcrumb path matches what rename concatenates, and that renaming "x" to "y" under the root moves x.md to y.md. Preview and import should read the same text as before, and each imported content should produce one note in dirId. Single and bulk delete should remove exactly the chosen files.